The email screen keeps the "email_center" value in an Integer field named `isCenter`. The "is" prefix reads like a boolean flag, which breaks the type-prefix naming used elsewhere in the app. The field should be named so its name matches its integer type, and behaviour must stay the same.

In EmailActivity the field `isCenter` is an Integer. It is filled from `buResults.getInt("email_center")` and later passed as the "center" PropertyInfo value, which has type Integer.class, in the SOAP request. Its siblings follow a type prefix, such as `sLang` and `sTo` for strings, so an "is" prefix wrongly suggests a boolean. I rename it to `iCenter`. Changing its type to boolean is tempting, but the SOAP property is declared as Integer, so the value must stay an Integer.

The rename touches the declaration, the assignment in onCreate and the `setValue` call. Nothing else should change. The default of 0 stays, and the bundle key "email_center" and property name "center" stay. This matches the same naming cleanup in PersonActivity, PersonsActivity and MapActivity. There is no new behaviour to test. A check that the request still carries "center" with the bundle's integer value is enough.